In the SVIP list, a row whose item has no icon URL (null or empty) keeps showing the icon from whatever item the recycled view showed before. Such rows should show no icon, so that users never see another entry's image on them.

Right now `convert` in `SvipAdapter` calls `helper.setImageByUrl` only when `item.getIco()` is non-null and non-empty. Otherwise it does nothing to `R.id.item_svip_icon`. The adapter reuses row views, so a row that once showed an icon still shows that bitmap when it is later bound to an item without one. The existing comment even describes this as the current behaviour. The fix is to give the condition an else branch that resets the view every time the row is bound.

I'll use `helper.setImageResource(R.id.item_svip_icon, 0)` for the reset, because a resource id of 0 clears the drawable through the same helper the adapter already uses. A placeholder drawable would also work, but nothing asks for one. One thing still needs a look: whether `setImageByUrl` starts an async load that could land after the clear and put the old image back. If its loader supports cancelling, that may also need handling. I'll update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with a null or empty `ico`, and check that the ImageView has no drawable.